ResultatExport uses field names that only make sense for a ZIP that may land in Downloads, while the export result is presumably about to be shared by other export paths. Its fields should use general names, so any export can fill them and the export screens can read them the same way.

ZipExporter builds a ResultatExport in two places: the full export with fiches and the per-site machine export, which marks machines as exported. Both pass fichierZip, nomFichier, nbFiches, nbPhotos and the Boolean from copierVersTelechargements. The property names fichierZip and enregistreDansTelechargements tie the result type to ZIP archives. That is probably awkward if another exporter is meant to return the same type. I am renaming them to fichier and copieTelechargements. That is better than adding a second result type or a wrapper, because the data carried is identical and only the naming is too narrow. The values and the copy logic stay as they are.

The rename has to land in the ResultatExport declaration and at every reader. Those are probably UI or view-model code that shows the file name and whether the Downloads copy succeeded, and they still need a look. A test should check that both export paths fill fichier with the zip file created and carry copieTelechargements through from copierVersTelechargements.